In the search results list, the "My Days" entry's avatar still responds to taps. It can fire a click handler left over from whatever user row last used that recycled view, which may open a profile for the wrong user. Tapping the "My Days" avatar should do nothing.

When the username matches SendToEvent.TYPE_DAYS, the binder loads the days icon into userAvatar, sets the name to s_my_days and hides userMark. It never touches the avatar's click listener. This view binder recycles holders, and other rows probably attach a listener to userAvatar elsewhere, so one that served a real user can stay on the avatar when the holder is rebound to the My Days row. Tapping that avatar then opens the previous user's action.

The fix is to clear the listener in the My Days branch, setting it to null on every bind. I prefer that to assigning a no-op listener, although null does not drop the clickable state set by the earlier listener. The other branch probably sets its own listener each time, so it keeps working. That still needs a check. A test should bind a normal user, rebind the same holder to the My Days item, and confirm that tapping the avatar triggers nothing.